The socket and login code pass their progress around as an object of type `l` from the package `d.d.b.e.a`, and read a boolean field called `c` on it. Nobody reading SocketManager, UserManager or the activities that poll it can tell what these names mean. I want a clearly named result holder with a readable flag, so the connect and login paths become understandable and safer to maintain.

Right now `SocketManager.connect` makes an `l`, sets `result.c = true` when a "registered" message arrives, and stores it in the volatile `socket` field. `onClose` sets `c` back to false. `UserManager.login` uses the same type, and `LoginActivity` and `SearchActivity` poll `.c` from the main thread on a Handler retry loop. The only thing anyone uses is that one boolean. The type name and the field name say nothing, and even the field comment has to explain what `c` is. Documenting the cryptic class would not fix this, because every use would still say `l` and `c`. So I'm introducing a small `PendingResult` class in `app.util` with a single `volatile boolean done`. It is written from socket and network callbacks and read on the main thread, so keeping it volatile matters.

The imports, field types, return types and every `.c` read or write have to move together: SocketManager, UserManager, LoginActivity and SearchActivity. SearchActivity uses the fully qualified name inline, so it needs a new import. Its variable `adRequest` is misleading, so I'm renaming it `connection`. The behaviour stays the same. There is no new logic to test, so what matters is that the project compiles and that any other users of `l.c` get a look before `l` is removed.